The constructor parameters of the order-advancing actions carry names that don't say what the arguments are. CheckPaymentReceivedAction's boolean is called includeOrdersWithoutStatus, and its two callbacks are mutator and guiClosure. The names also differ from one sibling action to another. The parameters should have consistent, accurate names so that readers can see what each argument does.

CheckPaymentReceivedAction takes a boolean named includeOrdersWithoutStatus, a Callable named mutator and a Runnable named guiClosure. It forwards all three unchanged to SelectiveOrderStateAdvancingAction. The base class documents these positions differently. Its javadoc calls the boolean "flag passed on to the superclass", the Callable a "supplier of a list of orders" and the Runnable "a dirty handler". Sibling actions make it worse, using other names: requiresUserConfirmation with conditionCheck and postRunHandler, or orderFilter with completionCallback. None of these matches what the argument is. The Callable supplies orders, and the boolean appears to say whether the action completes asynchronously.

I am renaming the three parameters to async, orderProvider and displayUpdate, here and in the base class and its javadoc. I use the same names in GenerateInvoicesAction, LeaveFeedbackAction, GenerateEmailsAction, DateSettingAction and GetFeedbackAction. I prefer this to changing types or wrapping the arguments in a parameter object, because behaviour and call sites stay exactly as they are. Argument order is unchanged, so callers need no edits and nothing new needs a test. A compile check is enough.